Code across the modules still reaches for strings, colours and the app context through a holder called AppContextHolder2. That includes the flash-minutes "mine" list, which uses it for its request-failure toast. We want every caller moved onto the single AppContextHolder so there is one consistent entry point and the duplicate can eventually go away.

The flash-minutes mine-list fragment imports unnamed.AppContextHolder2. Its failure callback logs the code and reason and then shows a toast built from AppContextHolder2.getString with dt_flash_minutes_request_fail. The same holder is used elsewhere in several shapes: getInstance().getContext(), a static context field, and getColor. Keeping two holders means callers choose inconsistently. I'm unifying on AppContextHolder instead of keeping the numbered one because the name without a suffix is the natural canonical holder. Why a "2" variant exists at all is unclear.

This is a rename at each use site, so I swap the import and the one static getString call and leave behaviour unchanged. The failure path still leaves pageOffset untouched, which keeps the retry-the-same-page behaviour. The whole change only works if AppContextHolder really provides every member callers use: getString, getColor, context and getInstance().getContext(). I still need to check that across the project. A compile of all touched modules is the real test, and on failure the toast should still show the same request-fail text.